Screens that load data switch between their loading, content, empty, offline and error states by calling Common.controlViews with bare integers such as 5, 0, 1, 2 and 3. Nobody can tell from a call which state it shows without looking up the mapping, and a mistyped number quietly shows the wrong panel. The wanted outcome is that every one of these calls, in the order-creation screen and in the other screens that use the same pattern, names the state it asks for. Code that reads plainly keeps these screens easy to review and change.

Right now the order-creation screen calls Common.controlViews(this, 5) before fetching the price for the distance. It calls it with 0 once the price and payment types have arrived and the radio group has its default checked. The shared error callback passes 3 for client, server and unexpected errors and 2 for a network IOException. The FAQ and notification screens also use 1 for an empty list. The mapping of 0 to view, 1 to empty, 2 to offline, 3 to error and 5 to loading lives only in whoever wrote controlViews. That is the whole problem: the calls are magic numbers.

I am replacing each literal with a named constant from Status.Views in the core.layers package: loading, view, empty, offline and error. Each file imports Status. I am keeping the call site and the controlViews method name the same and changing only the argument. That way the edit stays mechanical across CreateOrderActivity, TextPageActivity, CustomerServiceActivity, FaqActivity, NotificationActivity and the rest. The mapping has to be exact. If Status.Views uses the same int values, behaviour does not change. If controlViews is retyped to take the enum-like type instead, every caller has to move in the same step or the build breaks. Either way I still need to check controlViews itself to confirm which way it is wired, and to make sure value 4, which none of these calls use, is not silently dropped.

No screen should behave differently. A useful check is one case per state: the state passed to controlViews shows the same panel as its old number. In particular, a network failure still shows the offline view and the other failures still show the error view, and the loading view still appears first when the screen opens.